The checkpoint detail screen no longer builds against the current homework and event models. Homework question ids are now longs, and lesson-completion events carry their kind in a different field. The screen must open homework questions and react to completed lessons again.

Today the homework launch casts `homework.question_ids` to `ArrayList<Integer>`. But `CheckPointLessonWeiKeTask` now declares `question_ids` as `List<Long>`, and that cast from a `List<Long>` does not compile. `MonthCalendarPatternActivity` already hands `ArrayList<Long>` to `QuestionAnswerActivity.launch`, so I change the cast target to `ArrayList<Long>`. That matches what `launch` probably expects. I keep a cast, as the other caller does, rather than rebuilding the list here. The existing comment about a ClassCastException still applies if the deserialized list is not an `ArrayList`.

The event handler reads `event.messageType`. The other activity compares `event.type` against `MessageType.ON_PRIVATE_SCHOOL_LESSON_COMPLETION`, so `MessageEvent` probably exposes `type`. I switch the check to `type` and leave the "taskId" lookup in `params` as it is. A test should check two things. First, homework with long question ids reaches the question screen with those ids. Second, a completion event of that type carrying an Integer taskId is acted on.